The events screen has two visible problems. The "all events" counter never shows a number, because the count is fetched and then discarded, so the label stays empty. In every category list (10 mi, 5 mi, 10 km, 5 km, 15 km, half marathon, marathon), the fastest result should stand out, but nothing happens visually, even when the list has several entries with a real best speed. Users should see how many event workouts they have, and their best result in each category should be marked with a distinct background.

In the code that fills the events screen, `dataLayer.getEventWorkoutsCount(false)` is called and its return value is ignored. A comment even says the count is unused. The `allEvents` TextView is looked up right after that, but nothing is written to it. For each distance section, the code already works out `bestVelocity` and `bestIndex`. Each render loop checks `events.size() > 1 && bestVelocity > 0 && i == bestIndex`, but the body of that check is empty. So the logic that picks the best entry is there and simply does nothing.

The fix for the counter is small. I'll drop the dead call and its comment and set the `allEvents` text to `String.valueOf` of the count. That way the query runs once and its result is used. For the highlight, I'll fill each empty branch by giving the `eventView` returned from `renderEvent` a background color, parsed from "#09293c". The alternative would be to pass a "best" flag into `renderEvent` or to pull the highlight into a helper. That would be tidier, but it changes the signature of a function that is used in many places. The branch is already in place in seven loops, so filling it keeps the change narrow and leaves the selection rule as it is. I need to check that `android.graphics.Color` is imported in this file.

Edge cases come from the existing condition, and I'm not changing it. A category with one entry gets no highlight. If `bestVelocity` is zero or negative, nothing is marked, because every speed would be missing. Only the single entry at `bestIndex` is colored, so ties still resolve to whichever index the earlier loop chose. Which of the 10 mi/5 mi or 10 km/5 km sections is visible still depends on the unit, so a highlight inside a hidden section does no harm.

A Robolectric test should create several past events in one category with different times. It should open EventsActivity and check two things. First, that the fastest row's background is a ColorDrawable with the expected color and the other rows are not. Second, that the `allEvents` text equals the event workout count. A test with a single event should confirm that nothing is highlighted.